Push notifications scheduled from the day's JSON get consecutive alarm request codes starting at ALARM_ID_START. Clearing them, however, only cancels a fixed window of 30 codes. When a day's schedule holds more than 30 entries, the extra alarms survive a delete or a re-schedule and still fire stale notifications. Clearing should cancel every push alarm the last schedule created, however many there were. It must still leave the daily reset alarm untouched, and it must keep clearing at least the old 30 codes for installs that scheduled before this fix.

Right now setTodayPush walks the JSON keys and gives each scheduled entry the code alarmCode + ALARM_ID_START, so the codes run consecutively. deleteAlarm builds the same PushReceiver intent and cancels codes from ALARM_ID_START up to ALARM_ID_START + 30, exclusive. A comment in the scheduling loop already admits that deleteAlarm only reaches the first 30. That mismatch is the whole bug: the scheduler has no upper bound, but the canceller does.

I could cap scheduling at 30 entries, but that silently drops pushes the server asked for. I could instead raise the loop bound to some larger constant, but any constant just moves the problem. The scheduler knows exactly how many codes it used, so I will store that count in default SharedPreferences under a new key next to PUSH_DATA, and deleteAlarm will read it back. I am writing the count inside the loop right after each setAlarmTime. If a JSONException cuts the loop short, the stored value then matches the alarms that were actually armed.

deleteAlarm will loop to Math.max(30, stored count). The floor of 30 covers the upgrade case, where alarms were set by the old code and no count was ever stored. Because the count is only written inside the loop, a run that schedules nothing leaves the previous count in place. The floor also keeps the old behaviour whenever the count is small. ALARM_REPEAT_CODE is 999999998, far above any realistic number of push codes from 99999999, so widening the range still never cancels the daily reset. I will reword that comment and the range comment at the top so they no longer claim a fixed 30-slot window. Cancelling a code with no pending alarm is harmless, since FLAG_CANCEL_CURRENT just creates and cancels a PendingIntent. Whether deleteAlarm runs before every new schedule still needs a look at the callers, because a stale higher count from a larger earlier day is what lets the clean-up reach those codes.

A test should schedule more than 30 future entries, call deleteAlarm, and assert the AlarmManager has no pending PushReceiver alarms left, including the one at ALARM_ID_START + 30 and above. It should also assert that the ALARM_REPEAT_CODE alarm is still there. A second case should delete with no stored count and confirm the first 30 codes are still cleared.